The shared activity field that records whether a screen was opened from the bottom navigation menu is named isAnimated. That name has nothing to do with animation, so readers misread it. It should get a name that states its real meaning in every activity that sets it. Behaviour must not change.

Every activity that can be launched from the bottom navigation menu reads the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra, defaulting to false, and stores it in the inherited isAnimated field. It then sets actionBarWrapper.homeAsUpEnabled to the negation and refreshes. BillPayActivity also checks the field before forwarding the extra to the registration and disclosures screens. Some comments even have to explain that "the same flag also sets isAnimated", which shows the name misleads. I am renaming the field to openedFromBottomNavigation. I am not adding a second field, because two flags with the same meaning could drift apart.

The field is declared in IFSActivityController, so that declaration has to change along with every subclass. That includes Kotlin ones such as LandingPageActivity. MessagesActivity also has a local alias, which I can drop. I still need to check whether the base class or any other code reads the field for real animation work. If it does, that code has to be renamed too, and its use may need rethinking. A test should pin down that the Up button is hidden only when the extra is true, and that BillPayActivity still forwards the extra.